When the firmware-version check runs from the Bluetooth setup fragment, it registers a FOTA callback with the shared FotaOperator. That callback is only removed after a version reply is successfully stored. If the fragment leaves before a reply arrives, or the reply comes while it is detached, the callback stays registered for good. It keeps a reference to a dead fragment and may react to later replies. The callback should be released whenever the fragment's view goes away, whether or not a reply ever came.

Right now CheckFWVersion builds an anonymous IFotaOperatorCallback in a local variable and registers it with the FotaOperator singleton. Inside the reply handler, unregisterFotaCallback(this) runs only in the branch where ZeService.getInstance() is non-null and getActivity() is non-null. The comment there even admits that when the fragment has left its activity, the callback stays registered. So any exit path other than a complete, successful reply leaks the callback. Because the callback is an anonymous inner class, it holds the fragment, and the singleton keeps both alive.

The fix is to keep the callback in a field, mFotaCallback, instead of a local, and unregister it in onDestroyView when it is non-null. That ties its lifetime to the view that started the check. I put the cleanup in onDestroyView rather than onStop, which already unregisters the EventBus. A plain onStop would drop version replies whenever the screen is briefly backgrounded, and the check is meant to finish. The in-callback unregister after a successful store stays as it is, and I update both comments to match. FotaOperator.getInstance needs a Context, so I guard on getActivity() being non-null. That should hold in onDestroyView, though it is worth a look. After unregistering I null the field so a second teardown does nothing. If unregistering an already-removed callback is harmless, the success path followed by onDestroyView is fine. I should confirm that in FotaOperator.

A test should start the check, destroy the fragment's view before any reply, and assert that the callback is no longer registered. It should also cover a reply followed by destruction and check that nothing fails.